When the circuit server cannot be reached, requests made through CircuitServerInterface do not fail cleanly. They carry on as if connected instead of returning their normal failure results. Callers need each request to return its usual failure value, so an unreachable server can be handled like any other failed request.

Every request method calls ServerConnect() but ignores its return value, then goes straight to SendCommand or pout.println. When the connect fails, the writer is probably null or still belongs to an earlier connection, so the call likely throws or writes into nothing. I would rather not make ServerConnect throw, because that changes the contract for every caller. Instead, each method checks whether ServerConnect() returned something other than 0 and, if so, returns its existing failure value. That is -1 for the int methods, null for GetEnv, GetFileList and the Hashtable methods, and false for the boolean ones. GetInstalledProducts returns the empty Vector it has already built, so callers that iterate over it still work. GetFile is expected to return -2 here, and I still need to confirm it gets the same guard.

The test should use a port that nothing listens on. Binding a ServerSocket to port 0 on loopback and closing it gives such a port, which is most likely still free. Against that port, CheckForRoot should be false, GetInstalledProducts should be empty and GetFile should return -2, all without throwing.